The search screen tests split one reading journey into two tests. One checks that tapping a page of an issue not on the device asks the user to download it. The other downloads the issue first, then checks that the tap opens the reader. Together they never show that the same page, in the same session, switches from asking for the download to opening the reader once the download finishes. I want one test that covers that whole sequence.

Right now SearchActivityTest has two tests that repeat the same setup. Each opens the search, looks for "trains", waits for "1 results found" and opens the first result's details. The first test taps a page, waits for the latest dialog, checks that it says "Download the issue to read it", and checks that no activity started. It writes that last check as assertEquals(null, …). The second test presses the main action button before it ever taps a page. It waits until mag-201 is on storage, taps the page, and expects ReaderActivity. No test checks that the details view changes from one behaviour to the other after a download in the same session.

I'm folding both into one test, pageAsksForTheDownloadThenOpensTheReaderThere. It keeps the dialog and no-start checks, then dismisses the dialog so it doesn't cover the details view. Next it triggers the main action button and waits up to 20_000 for the issue to be stored. Finally it taps the first page again and expects the reader intent. For the button I call performClick on the view directly rather than Phone.tap. I probably want that so the click doesn't depend on where the dialog's window was, but I still need to check how Phone.tap finds its target. I'm also switching the null check to assertNull, which needs its static import.

The merged test must pin down a few things. Before the download, the tap shows the prompt and starts nothing. After the download, the same page's tap starts ReaderActivity. The second tap must also not simply hit the leftover dialog. Since other test classes in this suite also exercise downloading and reading, I should check that this one doesn't clash with their storage state.